Every time the country screen fetches the country list, it builds a brand-new Volley request queue and never shuts it down. When the fetch is retried, or the screen is opened again and again, network threads pile up and the activity leaks. One queue should serve the screen and be released when the screen is destroyed.

Today the method that sends loginReq sets a DefaultRetryPolicy, builds an SslSocketFactoryProvider and a HurlStack, and then calls Volley.newRequestQueue(this, ns).add(loginReq) inline. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. The threads keep running and hold the Activity context after the screen is gone. If this method runs more than once during the screen's lifetime, the leaked queues add up.

I'll keep the queue in a field, requestQueue, create it only when it is null, and add each request to it. The socket factory and stack still get built on every call, but only the first ones end up being used. That is acceptable, and I don't want to restructure the SSL setup here. An app-wide singleton queue would be the usual alternative. But the queue is tied to this activity's SSL provider, so a per-activity queue that is stopped in onDestroy is the smaller change. onDestroy calls stop(), nulls the field, and then calls super.onDestroy(). A request already in flight when stop() runs can still deliver its response, since stop() only halts the dispatchers and does not cancel pending requests. A test should check that two fetches reuse one queue and that destroying the activity stops it.